The order record list's small actions (cancel tracking, range refresh, the post-refresh step, navigation, adapter creation) implement an unclear callback type, `tb.a_2`, and return an unclear unit value, `gb.z_2.a`. Other screens are moving to Kotlin's standard no-argument function type and `Unit`, so this screen should match them.

There is also a behaviour problem. When a refresh finishes, the screen should only clear the loading indicator that the refresh click showed. It should not leave the screen. The range-label read should also follow the view model's current property name, so the refresh click is still tracked.

`OrderRecordListAction` is a kind-switched callback. Kind 0 tracks a cancel click. Kind 1 reads the range label from the order list view model, tracks it if it is non-null, and refreshes the adapter either way. Kind 2 calls `goBack()`. Kind 3 navigates. Kind 4 builds the `OrderRecordAdapter`. Any other kind tracks a button click. Every kind except 4 returns `gb.z_2.a`. The sibling callbacks in this area (`OrderRefundAction`, `AppropriationDetailAction`, `SwitchStoreCallback`, `StoreInfoSettingArgsCallback`) are being moved to `Function0` and `Unit.INSTANCE`. This class has to follow, or it probably won't fit where those callers now expect a Kotlin function.

I'm keeping the raw `Function0` rather than `Function0<Unit>`, because kind 4 returns an adapter and not `Unit`. Typing it as `Unit` like `DeferredAction` would break that case. The other kinds return `Unit.INSTANCE`.

Kind 2 is the follow-up to a refresh. Calling `goBack()` there probably takes the user off the list just as their refreshed data arrives. What it should do is hide the loading dialog the refresh click showed. I'll call the fragment's `resetActivity()` instead and add a comment saying why.

The view model exposes the range string as `rangeText` now, so kind 1 reads that property. The null check stays: a missing range still skips tracking but still refreshes.

Beyond this class, I still need to check that every place that builds these actions passes them where a `Function0` is accepted. I also need to confirm `resetActivity()` is reachable on `OrderRecordListFragment`.

A test should pin down several things:
- kinds 0, 1, 2, 3 and any other kind return `Unit.INSTANCE`, and kind 4 returns an adapter;
- kind 1 refreshes even when `rangeText` is null;
- kind 2 dismisses the loading state and leaves the navigation back stack untouched.